The drafts list has two display problems. Rows without a head image sometimes show another draft's picture after scrolling. Refreshing the list with the same list object the adapter already holds leaves it empty. Both should behave correctly.

In DraftsAdapter.replaceItems I clear this.items and then addAll(items). If a caller passes the very list the adapter already keeps, for example after mutating it in place, the clear empties the argument too and the addAll puts nothing back. Copying the incoming list into a new ArrayList before clearing avoids this, and it costs far less than tracking down every caller. A null check reference compare would cover only the exact-alias case; the copy also covers wrapped views of the same backing list. A test should pass the adapter's own list back in and check that the item count stays the same.

In the bind code, a Glide load into holder.headImage happens only in one branch, and the other branch does nothing. A recycled holder keeps the old bitmap, and a pending request can still complete into it. In that branch I clear the Glide request for the view and set a null drawable. A scroll test should check that rows without a head image show an empty image.